The hurdle obstacle no longer builds against the rest of the game. Rendering now goes through libGDX's SpriteBatch, and GameScreen, Checkpoint and SpawnerBlock already use the renamed animation, layer, level and asset APIs. Hurdle still expects the old Graphics type and the old names. Please bring Hurdle in line with everything else so the game compiles again. Every hurdle type should still look and behave exactly as it does now: the same sprites per id, the same position and hit box, the same themed fallback images, and the same stop while the player dies.

Hurdle is one of the entities that still talks to the old surface. Its render takes a Graphics object. It fills its FrameAnimation through setFrames and sizes itself with controller.getWidth() and getHeight(). It checks the player's death with controller.state, and in render it indexes layer.tiles by layer.state and layer.rows. It looks up sprite arrays through numbered GameAssets fields such as hurdleFrames435, builds themed image paths from LevelInfo.themeName, and overrides onAnimationDetail. The neighbouring entities have moved on. Checkpoint and SpawnerBlock render into a SpriteBatch, call setImages, size with getRows() and getColumns(), and read controller.columns against GameConstants.dieAnim. So Hurdle has to follow, or the build fails.

The renames follow a fixed pattern that I copy from those siblings. getWidth becomes getRows, getHeight becomes getColumns, and the state index becomes columns. The names read oddly, since "rows" now stands where width stood. I still keep the mapping one-to-one rather than swapping pairs by what the names seem to mean. Checkpoint and SpawnerBlock already depend on this exact mapping, and mixing it up here would silently move every hurdle off by the difference between its width and height. The same care applies to the tiles index: columns replaces state and rows stays as the second index.

The asset lookup in getSprites is a long switch from tile id to a sprite array. The numbered fields give way to named ones, and I need the right array for each id: cartImages for 435, boxImages for 436, and so on through cutTreeSawImages for 460. Ids 447, 448 and 458 have no case and still drop through to loadImageFor. Case 449 still sets animFrame to 3 before it returns the tree images. In loadImageFor, all four image paths switch to LevelData.themeName. The branch order stays the same: the plain themed image marks the hurdle elevated, the "hurt" variant does not, and anything else sets usesFallback.

Rendering keeps its two branches. The elevated one still subtracts the lane's entry in levelMap.parallaxOffsets and levelMap.getScrollY() before it draws. The ground one draws at the raw position. Both still call Bitmap.drawSpriteScaled with scaleX and half the sprite's extents as the pivot. Only the batch type and the accessor names change. The provisional position in the constructor uses the same pair of accessors, and the hit box widening in update uses getColumns. That widening still adds 20% of the value that getHeight used to return. The update check that stops scrolling while the player's die animation plays now reads controller.columns.

The callback override becomes onProgress with the same parameters, still empty, to match the renamed listener method. The import of the old Graphics type goes and SpriteBatch comes in. Other files in the project that still reference hurdleFrames fields, LevelInfo, or the Graphics type probably need the same treatment. I will check what the compiler reports after this file builds.

A test should pin down that getSprites returns the expected named array for each handled id and falls back to loadImageFor for the others. It should check that a hurdle built at a given x and y gets the same position and widened hit box as before, for both an elevated and a ground hurdle. It should also check that position.x does not move while the player's animation column equals dieAnim, and does move otherwise.